The player's genie power-up is tracked through fields with generic, misleading names: hasSubObject, subObjectState, subObject, and a timer called jumpTimer that actually times the genie. Rename them so they say what they mean, making the pickup, player and enemy collision code readable and harder to misuse.

When fruit pickup case 28 is collected on ANIM_IDLE_28, it starts the player's jumpTimer, sets hasSubObject and resets subObjectState. The player builds subObject as a GenieEnemy, and updateSubObject starts the genie's chase when jumpTimer expires. That timer has nothing to do with jumping. Many enemies test hasSubObject on contact to be knocked out, flee or be driven back instead of hurting the player. The names hide all of this. So I am renaming without changing behaviour: hasGenie, genieState, genie, genieTimer and updateGenie, with comments updated to match.

hasSubObject and jumpTimer are public and read from many enemy classes and from GameplayTest, so every reference has to change together or the build breaks. I still need to search for any remaining uses and for comments that still say "sub object". The existing test should keep passing after its names are updated. It should still check that hasGenie is set after the pickup, that genieTimer's duration is 3 * 60, and that SOUND_GENIE plays.